StyleMarker.applySpan passes raw numbers to setSpan: 2 for the style and 33 for the flags. A reader has to look up what they mean, and the comment next to them is the only clue. Replace them with the named platform constants so the intent reads directly, without changing behaviour.

Today applySpan always attaches a StyleSpan(2) over start to end with flag 33, whatever styleType holds. The comment there already says what these mean: 2 is italic and 33 is exclusive-exclusive. So the right replacements are Typeface.ITALIC and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and both need imports. This is the same cleanup as elsewhere in the library, such as named layout-param and separator-type constants in place of bare numbers, so it should match that style.

The spans produced must stay identical, so I won't touch the styleType question here. Ignoring styleType may be a separate issue, and a readability pass shouldn't quietly change what text looks like. The comment can stay, since it documents that styleType is ignored. A test should check that applySpan returns the same builder. It should also check that the one StyleSpan it adds has style ITALIC, covers exactly start to end, and carries SPAN_EXCLUSIVE_EXCLUSIVE flags.